The span-bounds marker reads its start and end indices through a separate static helper applied to the raw secondary value. It should read the indices straight from the column/row index values, matching the value API the rest of the anchor code now uses, so the marker logic stays consistent and readable.

Today the SpanBounds constructor passes startCol.secondaryValue and endCol.secondaryValue to AttrReader.readInt to get integer indices. The offsets, by contrast, go through EmuConverter.toPoints. The same wider change moves the surrounding code to other names: DrawingAnchor calls getRowHeight instead of getRowHeightAt, uses isColumnVisible, and reads the marker's element through a context field instead of source. That points to the secondary value type now offering its own toInt conversion, so I use startCol.secondaryValue.toInt() and endCol.secondaryValue.toInt() rather than keeping the external reader.

I leave the offset conversion as it is. I still need to check that toInt handles the same inputs AttrReader.readInt accepted, meaning missing or non-numeric attributes, whether it throws or returns a default, and any leading-sign or whitespace quirks. Otherwise anchors parsed from existing documents could shift. A test should build a SpanBounds from known index and offset attributes and assert that startIndex and endIndex match the old parsing, including the zero index and a malformed value.